In the moment lists, a recycled row can show the like icon as already selected for a post the user never liked. Tapping it then does nothing. Each row should start unliked when it is bound so the first tap on any post counts.

In the bind code of DynamicAdpter2, the zan click listener only counts a tap while zan.isSelected() is false. On that tap it selects the icon, increments dz on the shared Moment and updates zan_num. Bind never resets the selected state. A RecyclerView reuses views, so a holder that was liked for one post keeps its selected icon when it is bound to a different post. That shows a like that never happened and blocks the first real tap. The simplest fix is to call zan.setSelected(false) during bind, just before attaching the listener, and to update the comment so it no longer says bind leaves the selection alone.

I am not tracking per-moment liked state here, because the adapter only has dz to go on. A known side effect is that scrolling a liked post away and back lets it be liked again, which bumps dz once more. TouDanAdapter has the same pattern and needs the same reset. A test should bind a liked holder to another moment and check that the icon is unselected and that one tap raises dz by exactly one.